Two problems sit in the podcast activity. The background task that reconciles cached episodes with the current playlist reads the activity's cache service field many times while it runs. If the service unbinds partway through, the field can become null between the null check and later calls, and the task can crash. Separately, tapping the repeat indicator always cycles as if repeat were off, ignoring the playlist's actual repeat mode, so the control can't step through modes properly. The reconciliation should stay consistent for its whole run, and the repeat toggle should advance from the current mode.

The doInBackground of the reconciliation task checks that currentPlaylist and cacheService are non-null and then goes on to call getCacheItem, setRetained and the helper isCachedFilePresent. The helper reads the outer activity's cacheService field itself. All of these reads hit the live field, which the service connection probably clears on unbind on the main thread. So a check made once at the top does not cover the later calls, and a null can appear mid-loop. The helper's own null check guards only the helper, not the setRetained calls around it.

I'll capture the field once into a final local at the top of doInBackground, named cacheService so it shadows the field and every use in the method body picks it up unchanged. The helper then has to take the service as a parameter. If it kept reading the field, its existence check could disagree with the instance the loop is mutating. That is why I change its signature and don't just add another null check inside it. It still returns false for a null service or an empty or null name, so the documented contract holds. Every caller of isCachedFilePresent needs updating. The calls inside the task are the ones I know of, but I should search the class for any others. Holding a reference to an unbound service means calls may go to a service that is shutting down. That is a smaller risk than a NullPointerException, and the task result is only advisory.

For the repeat indicator, the switch starts from a hard-coded RepeatMode.OFF, so it always lands on the same next mode. It should start from currentPlaylist.repeatMode, falling back to OFF when the playlist or its mode is null so the switch never gets a null enum. I'll confirm that the branch writes the new mode back to the playlist so repeated taps actually advance.

Tests should cover three things. The reconciliation must not throw when cacheService is set to null while the loop is running. The retained and non-retained transitions must behave the same as before when the service stays bound. Successive taps on the repeat indicator must cycle through every mode, and a null playlist must start from OFF.